The contact-reading class leaks database cursors. When a query comes back empty, or when reading the results throws, the methods return early and leave their cursors open. The search method never closes its contact cursor at all. Repeated lookups can therefore pile up open cursors, which wastes resources and can cause Android cursor-leak warnings or failures over a long session. I want every exit path of these methods, including success, empty results and errors, to release the cursors they opened. Return values must not change: null where methods return null today, and an empty list, never null, from search.

Each reading method follows the same pattern. It queries the resolver, then checks the cursor. If the check fails it goes to an else branch and returns null. Otherwise it iterates inside a try and returns null from the catch if anything throws. The else branch can run even when the cursor is non-null. The first method's message says "cursor is null", but an empty result probably lands there too. In that case the cursor is simply abandoned. The catch blocks abandon it the same way. In search, phoneCursor and the per-contact cursor c are declared inside the try, so nothing after the try can reach them, and phoneCursor is never closed.

My fix is the smallest one that fits each structure. In the else branches I close the cursor only when it is non-null, since null is a real possibility there. In the catch blocks the cursor has already passed the check and been used, so I close it directly. In search I move both cursor declarations above the try and initialise them to null, so later code can still see them. I close phoneCursor once, after the try/catch, so both the normal path and the error path release it. If the inner query's cursor is still open when an exception arrives, I close it in the catch. A try/finally in every method, or try-with-resources, would be tidier. But the early returns and the existing null and empty-list contracts make a narrow change easier to check, and I want the return values unchanged.

There are edge cases to keep in mind. The inner cursor c is created once per contact inside a loop. I still need to confirm that each of those is closed on the success path, because only the last one is reachable from the catch. In search the inner query's result is used without a null check, which is worth a look. Nothing outside this class should need to change, since signatures and return values stay the same.

A test should run each method against an empty provider result, a normal result and a result that throws during iteration. It should assert that every cursor handed out reports isClosed afterwards. It should also assert that the return value is unchanged: null from the early-return methods, and an empty list from search.